The callback that fills the other-user profile bottom sheet uses binding view names and adapter calls that the bottom-sheet layout and the game list adapter no longer have. It cannot build. It should fill in the header, the stats view and the high-score list with the real bindings. It should hide the loader, reveal the scrolling content, and show or hide the games list and its button based on whether the user has any scores.

Right now the callback handles two cases. Case 0 casts the param to Profile, hides `loader`, shows `contentLayout`, and passes the profile to `profileHeader` and `profileDetails`. Every other case takes a list of high scores, clears `adapter.items`, calls `notifyDataSetChanged`, and appends the list with `addItems`. It shows or hides `gamesRecyclerView` and `gamesHeader` depending on whether the list is empty. The generated binding for the not-my-profile sheet has different fields: a `LoadingView`, a `NestedScrollView`, a `ProfileHeaderView`, a `MultiplyView` and a `RecyclerView`. So I map `loader` to `loadingView`, `contentLayout` to `nestedScrollView`, `profileHeader` to `header`, `profileDetails` to `multiplyView`, and `gamesRecyclerView` to `gamesList`. The element that toggles with the list goes to `showUserHighscoresBtn`. I should check that this button really is the piece meant to toggle with the list.

For the adapter, the game list fragment resets with `setItems(ArrayList())` instead of touching the items directly. I'll do the same here, so clearing goes through the adapter's own API. That keeps intact the comment's point that scores replace the old ones and are not appended. `addItems` probably expects a typed list, so I cast `highScores` to `ArrayList<GameHighScore>` and add that import. The cast is unchecked, but the fragment's new `onHighscoresObserve` only passes that type. A test should confirm that a second delivery replaces the first and does not append. It should also confirm that an empty list hides both the list and the button, and that a profile delivery swaps the loader for the content.